When a host taps a notification and the system delivers it through the launcher, the app opens its splash screen with the notification's extras. It should then go straight to the host home page on its notifications tab, for host and listing-rejection alerts alike. The guest profile's switch entry should read "Switch To Host".

The account tests already check where in-app notification routing sends each item type, including the "notification" tab for host items. The path through `SplashActivity` is not covered, and that is the path a push takes when the system tray hands it to the launcher activity. On that path the `item_type` and `item_id` extras arrive on the splash intent. If splash ignores them and follows its normal start-up flow, the user lands somewhere generic instead of on the alert they tapped. The fix is probably for splash to read those extras and reuse the existing routing, rather than duplicate the mapping there. That keeps both entry points consistent.

The test starts `SplashActivity` with each of "host" and "listing_reject". It idles the main looper for a second, because splash probably delays its hand-off. It then asserts that the next started activity is `HostHomePage` with the "notification" tab extra. I will also pin the profile's `switchToHosingMessage` label to "Switch To Host" before clicking the switch, since that screen's copy is part of the same flow.